AccessorCollector, which gathers accessors for a name, is still tied to the Kotlin runtime classes for its lambda base, function interface, equality helper and list building. Several sibling lambda classes in the package are being moved off those runtime classes. This one should follow so the package does not depend on the Kotlin runtime. Its results must stay exactly the same.

Today AccessorCollector extends kotlin's Lambda and implements Function1. When the requested accessorName equals the descriptor's own name, it builds the result with CollectionsKt.listOf(descriptor). Otherwise it returns ClassDescriptorHolder's getters for that name followed by its setters, concatenated through the in-package CollectionUtils.plus. The need is to cut the Kotlin runtime dependency, not to change behavior. I am rebasing the class on the package's own LambdaBase and a one-argument function interface, and replacing the singleton-list call with the package's CollectionsJVM.listOf. That fits the sibling classes, which already use in-package replacements. Wrapping the Kotlin types instead would leave the dependency in place.

There are a few things to check. After the imports go, Intrinsics.areEqual still has to resolve, probably to an in-package Intrinsics with the same null-tolerant equality. The siblings implement SingleArgBlock while this class uses SingleArgFunction, so I need to confirm that interface exists and that callers accept it. The replacement listOf should return a one-element list, just as before. A test should cover both branches: an equal name yields only the descriptor, and any other name yields the getters first, then the setters.